After a bridge firmware upload finishes, the app stops reading the bridge. Polling should pick the bridge up again afterwards, so that later changes on the bridge, such as a new name, still show up in the app. This should happen whether or not the bridge reported ready.

Today removeBridge, when the bridge is available, may call disconnectBridge, then calls sdkManager.e() and HeartbeatManager.disableAllHeartbeats(bridge). This runs from HudDismissRunnable after a side-load upload ends, and from runUploadWithHud's failure path when no activity is started. Once all heartbeats are disabled, nothing polls the bridge again, so the cached bridge configuration goes stale. I'll keep the call site and the surrounding logic. In place of the final disable, I'll call HeartbeatManager.enableFullConfigHeartbeat(bridge). That way the full-state heartbeat restarts and polling follows the bridge after the firmware upload. The return value stays as it is: true whenever the bridge was available. The conditional disconnectBridge is also unchanged; whether a restarted heartbeat works after that disconnect probably needs a look.

The Javadoc on HudDismissRunnable.run and on runUploadWithHud, plus the comment before the handler post, all talk about dropping the connection, while the Javadoc on removeBridge only describes its return value. They need rewording to say the heartbeat is restarted. SoftwareUpdateTest should check this after the update completes. It changes the config name on the simulated bridge, then waits until LightCacheManager's active bridge configuration reports the new name, which proves polling resumed.